The error handling in MainFrame, run after the read dialog closes, switches on bare numbers (2 through 7) to pick a message. A reader cannot tell which failure each number means without opening ReadDialog, and the numbers would silently drift if the dialog's codes were ever renumbered. The catch-all "unknown problem" code in ReadDialog also has a misspelled name. The wanted outcome: the same messages for the same failures, but with each case readable by its meaning and tied to the dialog's own definitions.

Today the switch on rd.getError() in MainFrame matches literal values. 6 shows messages 2106/2105, 5 shows nothing, 4 shows 2110/2109, 2 and 3 share 2108/2107, and 7 shows the text from getErrorString(). ReadDialog already declares public static final int codes. The one for 7 is called ANOVER_ERROR, which is unclear and looks like a typo for "another". I plan to replace each literal with ReadDialog's named constant: DATA_CHANGED_ERROR, USER_ABORT, WRONG_MODEL, WRONG_DEVICE, WRONG_VERSION, and the corrected ANOTHER_ERROR. Because they are compile-time constants, they are legal as case labels. I am not introducing a separate enum, which would mean reworking how getError() reports codes across the dialog.

Renaming ANOVER_ERROR means updating both catch blocks in ReadDialog that assign it, plus its comment. I still need to search the whole project for other references to the old name. Before relying on the mapping, I have to check that each named constant really holds the value the old literal had, especially that WRONG_DEVICE and WRONG_VERSION are 2 and 3. Otherwise the message groupings would shift. The default branch for unlisted codes stays as it is. I will also rewrite the comment above the switch to describe the cases by meaning rather than by number. A test should pin down that each error code still selects the same resource texts, that a user abort shows no dialog, and that the catch-all case shows the stored stack-trace text.